The expense-details callbacks, like other screen callbacks in the app, depend on in-house wrapper types for functions, the Unit value, lambda bases and navigation instead of the standard Kotlin runtime and AndroidX Navigation types. I want these callbacks to use the standard library and AndroidX types directly. The wrappers add a layer nobody needs and make the code harder to read and maintain.

ExpenseDetailsObserver extends LambdaBase and implements a Function1 taken from a local functions package. It imports a Unit from core. When a row with non-null ExpenseDetails is clicked, it gets its controller through NavigationHelper.findNavController(fragment), typed as a NavController from a local navigation package. These look like thin wrappers over the Kotlin runtime and AndroidX Navigation. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and use kotlin.Unit. Navigation should go through androidx.navigation.fragment.NavHostFragment.findNavController. This mirrors what NewMessageHandler, SendMessageHandler and HomeScreenCallback get, so the callbacks stay consistent. Swapping only the wrapper's internals would keep the indirection, so I'm replacing the references themselves.

This is an import and type swap, so the behaviour should not change. Rows without details still ignore the click, and a missing trip code still becomes an empty string. I still need to check that the constructor's super call matches Lambda's arity parameter. I also need to check that callers which pass these observers typed as the old Function1 compile against the Kotlin interface. Once nothing references NavigationHelper and LambdaBase, they can probably be deleted. A test should confirm that clicking a row with details navigates to trip detail with the trip code, or an empty string when it is null, and that a row without details does nothing.